The ButterKnife view-binding classes annotate unbind() with an unclear annotation, r50, that is imported from an odd package called unnamed. Readers can't tell what it means. Tools also can't enforce that subclasses call super.unbind(). The bindings should use the standard AndroidX meaning for this, consistently across all of them.

Right now LivePPTFragment_ViewBinding's unbind() carries @r50, imported from unnamed.r50. It is the same across every binding class: LiveRecentlyFragment, ReportDialog, WebLoadDataActivity, SettingActivity and others. The method is an override that clears target and the bound views. The comments say a second call throws because target is nulled on the first call. The intent of the annotation is probably "overriders must call super". AndroidX already provides that as androidx.annotation.CallSuper, which lint understands. The files already depend on androidx.annotation because they import UiThread. So I'll swap in CallSuper rather than keep or document a private annotation. I will not just drop the annotation, because that would lose the contract.

Each file needs the CallSuper import, the unnamed.r50 import and its blank line removed, and the annotation replaced. The unbind() logic stays untouched. I still need to check for any remaining references to unnamed.r50 across the project before deciding whether that type can go. A compile plus lint run is the real check. A unit test could assert that unbind() is annotated with CallSuper and that a second unbind() still throws.